Launch and the main activity tests each register clip lengths with Robolectric's fake media player by building the same resource URI and media info by hand. The duplicated setup can drift apart. The registration should live in one place that both callers use.

Today Launch walks the raw resources r1, r2 and onward until getIdentifier returns 0. For each one it reads the WAV header, computes the duration in milliseconds from the frame length and frame rate, and calls ShadowMediaPlayer.addMediaInfo with an android.resource URI built from the id. MainActivitiesTest.registerClipLengths builds the same URI in the same way for r1 through r22, but it uses a synthetic length of 1000 + 100 * i. Because the URI scheme and the MediaInfo construction are copied in both places, a change to the package name or the URI format would have to be made twice. That is easy to miss.

I'll pull the addMediaInfo call into a static helper, MainActivitiesTest.registerClipLength(rawId, ms), since Launch already depends on MainActivitiesTest for start. registerClipLengths and the Launch loop will both call it. The duration computation stays in Launch, because only Launch reads real WAV data. Launch then no longer needs its ShadowMediaPlayer and DataSource imports. Behaviour should be unchanged, so the existing tests should still pass, with each clip answering its registered length.